RecoveringFlow imports ThrowingCollector under the alias FlowFailure, so its catch path reads as if it builds some failure type rather than a collector. Readers have to look up the import to see what the recovery action receives. The real type name should be used directly.

On failure, RecoveringFlow's collect catches the throwable from delegate.collect and wraps it in a ThrowingCollector, which the import names FlowFailure. It calls invokeSuspendingCatching with that wrapper, the recovery action and the cause, then rethrows. FlowFailure suggests an exception or result type, not a FlowCollector, which misleads anyone reasoning about what the recovery action can emit into. I drop the alias, import ThrowingCollector plainly and construct it by that name. Renaming the alias to something clearer would keep the indirection for no gain, since the real name already says what it is. Matching alias cleanups such as Mutex and Modifier are happening in other files.

Behaviour stays the same. The same class is built with the same argument, the rethrow is kept, and the normal-completion path is left alone. I need to check that nothing else in the file still uses FlowFailure. A test should confirm that recovery runs once with the cause on failure and that the original exception still propagates.